The home and search screens pull shared composable content from singleton holders whose members are called lambda_1 through lambda_5. The objects carry names like ComposableSingletonsHomeComposable and `ComposableSingletons$TrasnferCompoableKt`. From a call site like content = ComposableSingletonsHomeComposable.lambda_4 nobody can tell whether it is the drawer icon, the profile icon or a drag handle. We want these holders and their members to have names that describe what each piece renders, and every call site updated to match, with no change to what appears on screen.

Right now SetUpHomeTopBar passes ComposableSingletonsHomeComposable.lambda_4 and lambda_5 as IconButton content. BottomBar uses lambda_1 as the ModalBottomSheet drag handle and lambda_3 as a trailing lazy-list item. SetupSearchView calls ComposableSingletonsSearchComposable.lambda_2 and lambda_1 directly. The bodies show what each one is: a drawer menu icon, a profile icon, a DragHandle, a 50 dp spacer item, a search icon, and a placeholder Text. The numeric names and the odd object names are the only problem. Readers have to open the holder to know what the top bar shows.

I'll rename the objects to HomeComposableSingletons and SearchComposableSingletons, and name each member after its content: drawerMenuIcon, profileIcon, reportsSheetDragHandle, bottomSpacerItem, searchIcon, searchPlaceholder. The holders stay. Inlining the lambdas at each call site is tempting, but it would mean changing behaviour in a task that is only about names. The types stay the same too, including LazyItemScope for the spacer item and the var declarations. The var declarations matter because searchIconButton reads searchIcon at composition time, and its comment has to follow the rename. The two identical drag handles keep separate names, and the doc comment that pairs them needs rewording.

Other call sites have to move along. SearchHeaderBar uses the clear icon. CurrencyListContent uses the shimmer item from the Trasnfer holder. The transfer notices holder probably has references of its own that I still need to check. I'll keep the existing spelling "Trasnfer" so the rename stays mechanical. No behaviour changes, so a compile plus the existing screenshot or UI tests should be enough. The tests should confirm that the top bar icons, the sheet drag handle, the 50 dp bottom spacer and the search placeholder render exactly as before.